Several screens in the IM and RTC modules, including the contact remark screen, pass `mActivity as Context` wherever a Context is needed: to show the progress dialog, the photo-source menu and the image picker, and to convert dp values. The cast looks redundant, and it adds warnings and noise to the build. I want these call sites to pass the activity directly, without the cast and without any import that is left unused. The screens should behave exactly as they do now.

In the remark screen, `mActivity as Context` appears in several places. It is used for `ProgressDialog.getInstance().show` before `FriendSocketApi.relationRemark` and before `uploadAvatar`, for `.show` on the take-picture / select-from-album menu, and for the album and camera branches of `ImagePicker.pick`. Inside those picker calls it also feeds the two `DensityUtil.dp2px(..., 150)` arguments of `ImagePickerConfig`. The same pattern shows up in the voice-translate fragment for `getScreenHeight`, in the RTC single-voice screen for `sp2px`, and in the chat image viewer for `ChatImageAdapter` and `ChatImageHistoryActivity.go`.

I think the cast is redundant because `mActivity` is probably already declared in the base classes as an Activity or another Context subtype. If so, `as Context` is only an upcast and the compiler flags it as unnecessary. Dropping the cast is still only correct if that declared type is non-null. With a nullable declaration, the cast currently acts as a hidden null check, and removing it would either fail to compile against non-null parameters or change behaviour. So I still need to check how `BasePopupActivity`, `BaseMVPActivity` and `BaseFragment` declare `mActivity`. The fragment case deserves the closest look, because a fragment's host activity can be absent.

I could change the callees to accept something narrower, or switch the fragment to `requireContext()`. Both would be wider changes for no gain. Passing `mActivity` unchanged keeps every call targeting the same overload with the same object. Once the casts are gone, the `android.content.Context` import is unused in the remark screen, the voice-translate fragment and the RTC screen, so I remove it there. In the chat image viewer, I only drop the import if nothing else in that file still refers to `Context`.

Nothing at runtime should change, so there is no new behaviour for a test to pin down. What matters is that the modules compile with the cast warnings gone and no unused-import warnings left behind. A quick manual pass is still worth doing: save a remark, pick an avatar from the album and from the camera, open the translate panel at half the screen height, and page through chat images. That confirms the dialogs, the picker and the size conversions still get the same Context.